The sign-in dialog has no way to recover a forgotten password, so a user who cannot remember it is stuck. The text fields have no labels, so nothing tells the user which field is email, password, name or confirmation once they start typing. The tabs and buttons show hard-coded English ("Login", "Register", "Sign in with Google") while the rest of the app is localized. I want a "forgot password" path on the login tab where the user enters an email and asks for reset instructions, with success or error feedback. I also want every field labelled and every dialog string taken from resources.

Right now AuthDialogContent draws a TabRow with two inline Tab composables whose labels are the literals "Login" and "Register". Each tab's onClick sets selectedTab and clears errorMessage. Under the tabs, the login or register column is chosen by selectedTab.value. The OutlinedTextFields have no label, so an empty field gives no hint of what it is for. Both Google buttons read "Sign in with Google", and the submit buttons are also literals. The click handlers call helpers named googleSignIn, emailLogin and register. The last two take onAuthSuccess and onDismiss as separate arguments. Nothing on the login side lets a user ask for a password reset.

For recovery, I'd rather keep the user on the login tab than add a third tab. A third index would break the 0/1 assumption that the dialog title and form selection both rely on. I'll add a showRecovery holder. The login column renders only when selectedTab is 0 and showRecovery is false. A sibling column renders when selectedTab is 0 and showRecovery is true. That column has a titleMedium heading, an email field, a "send instructions" button and a "back to login" TextButton. A "forgot password" TextButton under the login button turns recovery on and clears the error. Errors from the reset request go into the same errorMessage holder, so they show in the existing error card below the forms. A confirmation needs its own successMessage holder, because it has to appear in a different colour (primary) and must not be treated as an error.

Following the existing pattern, all the new state is hoisted. AuthDialogContent takes showRecovery, recoveryEmail and successMessage as MutableState parameters, plus a passwordResetErrorText string. The caller has to create these with remember and pass them in. It also has to switch its holders from delegated vars to plain val MutableState so they can be passed through. A new passwordResetRequest helper takes the auth manager, the loading, error and success holders, the email holder and the error text. The existing helpers get clearer names: googleSignInStart, emailSignIn and registerSubmit. Their callers collapse onAuthSuccess and onDismiss into one onSignInSuccess lambda. registerSubmit also receives the confirm-password holder and the mismatch and min-length texts, so it can check them itself at submit time. The tab pair moves into an AuthDialogTabs composable that takes selectedTab and errorMessage. I still need to check that it clears the error on switch the way the inline tabs did.

For strings, every label and button reads from stringResource: email, password, name, confirm_password, login, register, forgot_password, password_recovery, send_instructions, back_to_login, login_by_google and create_via_google. This file needs the R import. The Tab import moves out along with the tabs, and TextButton comes in. The resource entries have to exist in every locale the app ships, or the build and the translations will be incomplete.

Edge cases: editing the recovery email clears errorMessage but leaves successMessage alone. Going back to login clears both messages and hides recovery. While isLoading is true, the recovery field and its button are disabled, like the others. Switching to the register tab while in recovery leaves showRecovery as it is. Coming back to tab 0 therefore reopens the recovery view, and I should confirm that is acceptable.

Tests should cover the following. Tapping "forgot password" hides the login fields and shows the recovery form. "Back to login" restores the login form and clears both messages. A failed reset request puts passwordResetErrorText-based text in the error card. A successful one shows the success text. Register submission now passes the confirmation value through. Each field displays its label.